The bank channel view model no longer compiles against the current helpers. The speaker config lookup and the time-range check it calls have moved or been renamed. It needs to build again so the add-card card info checks can be covered by a Robolectric test. Speaker banner behaviour must not change.

Today BankChannelViewModel imports TimeRangeUtils from the unnamed package and calls TimeRangeUtils.isWithinTimeRange. In loadSpeakerInfo it fetches the speaker list through ConfigHelper.getSpeakerInfo. Neither reference matches what the project now exposes. The helper appears to be a top-level isWithinTimeRange in the unnamed package, and the config entry point is probably ConfigHelper.fetchSpeakers, though I still need to check that signature against the call. So the class fails to build. I am fixing the references in place rather than adding a TimeRangeUtils shim or a getSpeakerInfo alias. A shim would keep two names alive for one thing.

The logic stays as it is. loadSpeakerInfo relays only SUCCESS, so loading and error emissions are ignored. The first item whose page is "speaker_bank" and which is within its time range sets showSpeaker to true and becomes the value of speakerInfoLiveData. Elsewhere, a new CardNumberFormat object holds a SEPARATOR constant, and the R import moves to com.oplus.pay.R. The new test checks checkIdCard, checkPhone, checkValidDate with validDate.value, and checkCvv2, along with the error messages stored by checkIdCard and checkPhone.